In the staff list, a recycled row can show the wrong staff member's label, or attach the wrong staff data to its call icon, when a staff info load that started for the row's earlier occupant finishes late. Each row should only ever reflect the staff member it currently shows.

Right now the bind code hides tvHeaderOtherType and then calls UserTask.getInstance().getStaffInfo(staffId, ...). When onSuccessOnUiThread runs, it writes the result into the row without any check. It sets the StaffInfo as the tag on callIcon, which onNoDoubleClick reads later, and the label is presumably updated from it too. The view holder gets reused while scrolling, so a slow response for an earlier staff member can land after the row has been rebound to someone else. It then overwrites that newer row. Resetting the label before the load does not help, because the stale callback fires afterwards.

The cheapest guard is to capture the id I request in a final local, requestedStaffId. In the callback I compare it with the holder's current staffId field using TextUtils.equals, which also handles null, and return early if they differ. That leaves the tags null, as the click branches already expect. Cancelling requests would need support from UserTask, and I would have to check whether it offers that. A test should rebind a holder to a second id before the first callback arrives, then assert that the first result neither sets the label nor sets the callIcon tag.